When a sale is made and the saved Bluetooth printer is no longer paired, the print screen fails to connect. Sliding to print then leaves the cashier with no clear way to choose another printer, so the voucher PIN that was just sold may never reach paper. Sliding to print while not connected should offer to pick a printer from the paired device list. Choosing one should connect to it, and the next slide should print the sold PIN. This matters because the customer has already been charged, and the receipt is the only place they see the PIN.

The sale flow goes from the voucher screen into the Bluetooth print activity. That activity tries the address stored under "btmacAddress" in the "POS_PREF" preferences. If the connection fails, the Scan control becomes visible. What the print slider does in that state still needs a check. I suspect it either does nothing useful or depends on the cashier finding the Scan button. Either way, the cashier is stuck with a sold PIN that has not printed. The device list activity already exists and returns the chosen address under EXTRA_DEVICE_ADDRESS, so the missing piece is wiring the failed-connection slide to it.

My plan is this: when the slider is used with no connection, show an alert asking whether to choose a printer. On the positive button, start the device list for a result. When the result comes back, connect to the returned address. I prefer reusing the existing result contract over a separate picker inside the print screen, because the same list is probably used elsewhere. I also want EXTRA_DEVICE_ADDRESS to be final, since both sides depend on that key and nothing should be able to reassign it at runtime.

There are edge cases. The dialog click probably posts work, so the main looper needs to run before the started activity can be checked. The result must reach the same print activity that holds the pending sale, so the cashier does not have to sell again. The list item click has to set a RESULT_OK intent that carries the address. The PIN printed after reconnecting must be the one from this sale. Whether the chosen address should also replace the stored one is worth checking, though the test does not depend on it.

The test should use the real path rather than calling handlers directly. It stores a stale MAC address, makes a sale, and waits for the Scan view to show the failure. It then slides, clicks the dialog's positive button, and idles the looper. Next it takes the next started activity-for-result, launches the device list from that intent, and clicks the first paired device. It feeds the list's result intent back into the print activity, waits for the connection, slides again, and waits until the sold PINs are printed. That pins down the dialog, the result round trip, and the final print.